MainActivity and the platform classes near it use Kotlin runtime helpers under short, unclear names such as d_2 for a lazy holder, b_2 for a pair and o_2.y for map building. That makes the code hard to read and review. MainActivity's hex helper also builds its string with a hand-written loop. The wanted outcome is that these spots refer to the standard Kotlin library types and functions by their real names, and that behaviour stays exactly the same.

Today MainActivity holds adManager as a d_2 built from a lambda that creates an AdManager, which is probably a lazy holder. The signing method returns o_2.y over an array of b_2 entries for algorithm, signature and publicKey. hex runs a HexByteFormatter over each byte and appends the results to a StringBuilder. These names say nothing about what they are. Judging by how they are used, they probably map to Lazy/LazyKt.lazy, Pair and MapsKt.mapOf. I'll confirm each mapping before I swap them in.

I'm switching to the standard kotlin types instead of wrapping the short names, because the other classes need the same treatment. PlatformCallHandler uses h_2.e/h_2.a for null checks and equality, f_2.X for trimming, and b_2 entries sized for o_2.x, whose comment then has to point at MapsKt.mapCapacity. AdManager's outcome builds maps from b_2, and HexByteFormatter implements l_2, which should become Function1. Once that is Function1, hex can become ArraysKt.joinToString with empty separator, prefix and postfix, a -1 limit and the formatter as the transform. That matches the loop as long as the truncated argument is never used. Callers that read adManager need a look, since the field type changes to Lazy<AdManager>.

A test should pin down that hex gives lowercase two-digit hex with no separators, including for an empty array and for negative bytes. It should also check that the signing result keeps the same three keys in the same order, and that the environment summary's key order holds.